The helper class used for null-safe equality, hashing and comparison, and its methods, have single-letter names (a, a.a, a.d, a.e, a.f). This makes PartChooserItem's equals, hashCode and compareTo, and ItemSorting's comparisons, hard to read and review. No one can tell at a glance whether a call hashes, compares or tests equality. The helper and its methods should have names that describe what they do, and every caller should use them. Behaviour must stay exactly the same.

PartChooserItem relies entirely on the helper in d.a.a.b.g. equals calls a.f on sectionHeader, text, part and theme, which wraps Objects.equals. hashCode folds type, sectionHeader, section, part, theme and text through a.a, which is 31 * hash plus the value's hash. compareTo falls back to a.d for sectionHeader, a null-first natural-order compare. All of this is correct. The problem is only that nothing in the names says so, and the file even needs a comment to explain what the hashCode does.

I'm renaming the class to ObjectUtils, a.a to hash, a.d to compare, a.e to compareIgnoreCase and a.f to areEqual, then updating the callers. I could add a comment at each call site or wrap the calls in local private helpers. That would leave the unclear API in place for every other user, so I'd rather fix it at the source. The package name stays as it is, which keeps the change to a pure rename.

One subtlety is that a.a has two overloads, one taking Object and one taking long. section is compared with Long.compare, so it is probably a long, and it must keep binding to the long overload. Renaming both overloads to hash together keeps overload resolution identical. ItemSorting also calls a.d and a.e, so it needs the same update. Any other importer of the old class still needs a search before this compiles cleanly.

For tests, I want to pin down three things. First, equal items must still have equal hashes. Second, the hash values must be unchanged. Third, compareTo must still put a null sectionHeader before a non-null one and return 0 when both are null.